AchievementsActivity carries leftover clutter that makes the code noisier than it should be and trips lint and IDE warnings. It computes a screen size with the deprecated Display.getWidth/getHeight calls and never uses the result. It also casts the result of findViewById, and it spells out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already usable by its short name. The activity should read cleanly with no change in what users see on the achievements screen.

Today onCreate builds a Point from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing reads it afterwards. Every size on the screen comes from sdpi, which is derived from DisplayMetrics, so the Point and its import can go with no effect on layout. Dropping it also gets rid of the deprecated display calls. I considered replacing them with a modern metrics API, but since the value is unused, deleting it is cleaner than porting dead code. The cast on findViewById(R.id.achievement_list) is redundant with the generic findViewById, assuming the project compiles against an SDK where it is generic. The other activities in this cleanup drop the same casts, so that probably holds, but it is worth a quick check of compileSdk. The divider's LayoutParams already refers to ViewGroup.LayoutParams.MATCH_PARENT by short name, so the qualified type on the same line is just inconsistency.

None of this should alter behaviour. The title, description and achieved arrays are still read by index as before. The divider height stays (int)(0.005 * sdpi), and every row, including the last, still gets its divider. Sibling classes get the same tidy-up: redundant casts, pointless ternaries and single-use locals. No test logic changes. The thing to confirm is that the activity compiles without the Point import and that the achievements list renders identically.